The filter callback method that editor screens implement is named as if it fires when filtering finishes. The comments say it is the start hook, and the restore paths call it when a filter is still running. The name should say "started" so readers and implementers are not misled.

In DoubleFrameEdit, the callback override is empty and named onFilterFinished. The state-restore paths call it when `bool` says a filter was still running, then register the activity with `imageManager.setCallback(this)`. Calling a "finished" hook for a job that is still in progress reads backwards. SingleFrameEdit's Javadoc already says nothing happens "when processing starts", so the method is the start notification and only the name is wrong. I'm renaming it to onFilterStarted rather than adding a new method and keeping the old one, because a leftover "finished" name would keep the confusion alive.

Because this is an interface method, the rename has to land everywhere at once. That means the FilterCallback declaration, the code that invokes it, and every implementer: WallpaperEdit, SingleFrameEdit, GreetingEditActivity and DoubleFrameEdit, plus their restore call sites. Otherwise the @Override annotations fail to compile. Behaviour doesn't change because the bodies stay empty. A test could still check that restoring with a filter running re-registers the callback.